The add-to-order screen has confusing names and small clutter. A private listener interface has a misspelled name ("Rquests"). The local variable holding a product's quantity step is called `station`. The intent that opens product details is misspelled `prodcutDetailIntent`. The zipped response values are cast to types they probably already have. Similar problems exist nearby: numbered names like `dialog2` and `intent2`, a locale method called `updateLocal`, and a flag variable reused as `isColor`. The code should read clearly and say what it means, with no change in what the app does.

In this activity, `initServiceRequests` loads departments and order items together, then reports back through a private callback interface whose name has a typo. In the zipped response handler, `response.object1` is cast to `Products` and `response.object2` to `OrderItems`. The typed request calls that produce the pair probably already give those types, so the casts only add noise. I need to check the pair's generic types before I drop them, because if a field is declared loosely the code will not compile without the cast. Further down, the item action handler reads `DataHelper.productQuantityStep(product.getQuantityStep())` into a variable named `station`. The comment above it talks about steps, such as 0.5 giving 2.5 or 1.5, so `station` is misleading. The same is true when it is added to or subtracted from `quantity` for "addmore" and "subtract".

None of this is a behaviour bug. The cost is readability. Someone reading the quantity code has to work out that `station` is the step, and a misspelled type or variable name is easy to copy into new code. So the fix is renaming only: `InitServiceRequestsListener`, `quantityStep` and `productDetailIntent`, and the redundant casts go. I am not changing any logic, because renaming is easy to review and has no effect at runtime.

The same cleanup fits the sibling files. In the authentication screen, the `findViewById` casts are redundant on a generic `findViewById`, which is probably what the project uses. `intent2` exists only because a parameter was named `intent` when it actually holds a `FulfillmentType`. Renaming that parameter to `fulfillmentType` frees the name `intent` for the real `Intent`, and the `@param` tag has to be updated to match. `updateLocal` becomes `updateLocale`, so its caller in `LocalesBottomFragment` has to change at the same time. In `AppProperties`, three boolean readers reuse `isColor`, which is wrong for store selector and hide flags, so a neutral `value` fits better. In `ScanSession`, `create` and `order` become `createParams` and `submitParams`. The `order` name especially suggests an order object, when it holds the parameters later passed to `submitOrder`.

I also need to check the edges. `initServiceRequests` is public but takes the private interface, so every caller is inside this class and the rename stays local. `updateLocale` is public, so I still need to search the project for any other callers of the old name before I finish. The quantity arithmetic has to stay exactly `quantity + quantityStep` and `quantity - quantityStep`. The product detail flow still passes the "product" and "order" extras and still uses `REQUEST_CODE_PRODUCT_DETAILS`.

The main check is that everything compiles, which proves the casts were truly redundant and that every rename reached its callers. Since behaviour should not change, a useful test fixes the quantity-step result: with a step of 0.5 and a quantity of 2.0, "addmore" sends 2.5 and "subtract" sends 1.5. It should also confirm that selecting a locale from the bottom sheet still reaches `updateLocale`.